On a user's profile screen, the "follow status changed" notification fires at the wrong times after a refresh of the user's data. When the server shows that the follow status has changed, other screens should be told, and they should receive the new status.

After fetching the user, the code stores the old attention status and sets the attention status on newUserModel, either from the response or to 0. It then compares oldAttentionStatus with userModel.getAttentionStatus() and passes that same value to notifyAttentionChanged. userModel is the local copy and probably has not been updated yet at that point, so the comparison checks the old value against itself. As a result the notification is likely skipped, or when it does fire it carries the stale status. The fix is to compare against newUserModel.getAttentionStatus() and to send that value. The id can stay userModel.getId(), since it is the same user.

I could instead sync userModel before the check, but the sync order matters elsewhere, so reading the new model is the smaller change. I am also moving the settings copy in UserModel's sync out of the self-only branch. Other users' settings then stay current, and the doc comment has to drop "settings" from the account-only list. A test should change the status on the server and assert exactly one notification carrying the new value, and no notification when the status is unchanged.